On the cash register screen, if I select a product category and then delete that category from its form, going back to the register breaks. It tries to show products for a category that no longer exists. Instead it should fall back to the first remaining category and list that category's products, so selling can go on without a restart.

When the product list is rebuilt, CashRegister reads the type to display from app.getElmtType("TYPE").currentElmts.get(typeIdPkey). typeIdPkey is a position in that list, and it is not reset after the list shrinks. If the shown category was the last one (Drinks after Food) and gets deleted, the index points past the end and get() probably throws. The smallest fix is to check the index just before the lookup: if it is at or beyond currentElmts.size(), reset it to 0 so the first category is shown. The other choice would be to update typeIdPkey from the delete path itself. That path is spread across the form and relation code, and the display site is the one place every rebuild goes through, so the check goes there. An empty TYPE list would still fail at get(0). I don't handle that here, and it still needs a look.

The test sets up a shop with Food (Bread) and Drinks (Cola) and clicks Drinks. It long-clicks Drinks to open its form, deletes it, and comes back to the register. Then it asserts that LISTOFPRODUCT contains Bread and not Cola.